The app's logging helper, AppLog, is written against calls whose names are unclear: single letters and suffixed class names such as f_2, h_2 and a. Nobody can tell which call sets the tag, which hides thread info, or which decides whether a line is printed. The helper should read plainly in terms of the Logger library's own API, with the same setup as now: no method lines, an offset of 5, the tag "qsLog", thread info hidden, and output only in non-release builds. The goal is that the logging setup can be read and maintained, and that the build keeps compiling.

AppLog registers a log adapter in its init block. The adapter gets a format strategy built through a chain of calls: a(0), b(5), a("qsLog"), a(false), then a() to build it. The overridden a(priority, tag) returns DeviceUtil.isNonReleaseBuild, read as a property. The logging methods go through f_2.a or f_2.b, and the tagged variants go through f_2.a(tag). Judging by the argument values, these calls match the com.orhanobut.logger API: methodCount, methodOffset, tag, showThreadInfo, build, Logger.addLogAdapter, AndroidLogAdapter.isLoggable, and Logger.d, e and t. I plan to write them under those names rather than wrap the unclear calls in comments, because the real names carry the meaning.

The gate has to keep its behaviour. Every priority and tag stays loggable only when the build is non-release, so release builds print nothing. isLoggable takes a nullable tag, which matches the library's signature. Logger.t(tag) still receives a nullable tag unchanged, as the comment promises. DeviceUtil now seems to expose isNonReleaseBuild as a function; Java callers elsewhere call it as one, PublicKeyProvider as DeviceUtil.isNonReleaseBuild() directly and CrashReporterHelper through DeviceUtil.instance. So here I call it as a function too, and I still need to check every other place that reads it as a property. AppLog stays a Kotlin object without @JvmStatic, so Java callers have to go through AppLog.INSTANCE, as CrashReporterHelper's isMainProcess does. Other Java callers probably need the same fix.

A test should pin down two things. First, isLoggable returns false for any priority and a null or non-null tag when the build is release, and true otherwise. Second, the format strategy keeps a method count of 0, an offset of 5, the tag "qsLog" and thread info off. The setup also has to run only once, on the first use of AppLog.